The video plugin descriptors in app.livingroom, including the watch-and-more controls descriptor, declare their component-building signatures with unclear single-letter types imported from package X: Gm1 for the component, GmI for the context and GmJ for the layout props. That makes the code hard to read and hard to connect to the Litho APIs it actually uses. The descriptors should use the real Litho component, context and common-props types, with behaviour left unchanged.

Today createComponent in this descriptor takes a GmI context and returns a Gm1. It reports "Groot_no_event_bus" and returns null when the holder or its bus is missing. Otherwise it builds a WatchAndMoreVideoControlsComponent from context.A09 and copies A06 from context.A04 into A08 when that parent exists. It stores the holder, player and origin, and sets absolute positioning through the GmJ that Gm1.A0G hands back. The only problem is that those type names say nothing. Everything they are used for matches Litho: a ComponentContext holding the parent component, and a static helper returning common props that accept a YogaPositionType.

I'm doing a straight type substitution: Gm1 becomes com.facebook.litho.Component, GmI becomes ComponentContext, and GmJ becomes CommonProps. I'm leaving the field and method names alone (A09, A04, A06, A08, A0G, CGv). Renaming them would go beyond a type cleanup and would need to be checked against the library itself. Keeping control flow identical is the point, so the null checks and the null return stay exactly as they are.

The same createComponent signature is overridden across the other plugin descriptors, such as the CVC, end-screen, viewability-logging and gesture-feedback ones. They all have to move together, or the overrides stop matching the VideoPluginDescriptor interface. The interface itself probably needs the same change, and I still need to check it. The change is mostly confirmed by compilation. A useful test would confirm that a missing bus still yields null and that a built component keeps its parent's A06 and gets absolute positioning.